Two problems in the library screens. First, choosing "add to playlist" from the multi-select action bar in the album's song list, the Songs tab or the now-playing queue should hand the playlist dialog exactly the songs the user ticked, in list order, and nothing else. Second, editing an album's tags should still write the new values to every file that can be written, but if any file cannot be written the user should see "Tags not changed !" instead of a success message. Both matter because the user is otherwise told something false about their library.

The album detail test already sorts the songs Z to A, so the list reads Zenith, River Song, Morning Light, and then goes on to multi-select delete. That is a good place to check that the action mode's add-to-playlist entry respects the selection. The selection path probably collects its ids from somewhere other than the checked rows, such as the whole list or the row that was long-pressed, so the dialog can get the wrong set. The same concern holds in the Songs tab and the now-playing queue panel, and I want each of them covered by a test as well.

For the album case I start selection by long-pressing row 0, tap row 2 to add it, and fire context_add_to_playlist through the delegate's mActionMode, the same reflective route the existing delete step takes. I do not hard-code ids here. The list has been re-sorted, so I read them from the AlbumSongsAdapter's getSongIds and expect the first and third entries. That ties the assertion to what is on screen rather than to load order. The playlistDialogIds helper probably reads the "songs" long array from the dialog fragment's arguments, the way the queue test reads it from the "ADD_PLAYLIST" fragment, but it still needs a look in the shared test base. I leave the selection step before the delete step, so that delete starts from a fresh long-press as it does today.

Tag reporting is the second gap. The tag editor probably shows its success toast once the loop over the files ends, whether or not each write worked. For the album editor I want to pin down two things. A failure on one file must not stop the rest from being written, and the toast must then be "Tags not changed !". To set this up I open the first album on page 2, delete river.mp3 from disk so that writing it fails, open edit_album_tag, put "Jazz" in the genre field and confirm. The write probably runs off the main thread, so I wait until some toast exists. Then I read morning.mp3 with AudioFileIO to check that GENRE is "Jazz", and I check the toast text.

The main edge case is a partial failure: one file written and one not. I choose to report that as "not changed" rather than as success, because the user asked for the whole album to change and that did not happen. Whether the fix should also roll back the files that were written is an open question. I am not asking for that, and the test in fact asserts that morning.mp3 keeps the new genre. In the single-song editor the same rule applies, with a deleted file giving the failure message, and a normal edit still giving "Tags Changed !".

Outside this file, the action-mode handlers in the song adapters and the queue adapter need to build the id array from the selected positions. The tag-writing code needs to track whether every write succeeded and choose its toast from that. Nearby, album-art updating should leave things as they are when the chosen image URI does not resolve. That is covered by another test, and the matching code should get a look while I am in there.